The step fragment DescartePasosFragment, which shows a step image and opens the equipment-parts dialog, calls its framework through short, unclear method names: F1(), J1(), r2(), M2(), H1(), o4(), N4(), C0() and an override named q3(). Nobody can tell what they do without guessing, and they do not match the Fragment, DialogFragment and Glide methods the rest of the app now uses. The fragment should use the standard, readable lifecycle and library calls, and keep its current behaviour. Its sibling step fragments are being brought in line the same way.

Today the fragment reads its arguments through F1(), falling back to an empty URL and screen and position 0 when there are none. It builds a Glide request from J1() wrapped in Objects.requireNonNull and attaches a listener through C0(). In onAttach it checks r2() for a DescartePasosListener and throws ClassCastException otherwise. In imageClick it compares M2() string lookups against the screen to decide which tracking call to make, then opens PartesEquipoDialog through N4(H1(), TAG). newInstance stores its arguments with o4(), and the unbind happens in an override called q3(). None of these names says what it is, and a reader has to guess at the lifecycle and API being used.

From how each call is used, I map them to the standard methods. F1() is getArguments(), J1() is getContext(), and r2() is getParentFragment(), since the listener must come from a parent fragment. M2(id) is getString(id), o4() is setArguments(), C0() on the RequestBuilder is listener(), and N4() on the dialog is show(). The q3() override that calls super and then unbinds is onDestroyView(). For H1() I read the manager as getChildFragmentManager(), because the dialog belongs to this fragment. That one deserves a second look, since it decides where the dialog is hosted. I could have wrapped the unclear names in helper methods, but that keeps two vocabularies around. The sibling fragments are being moved to the plain names too, so renaming the call sites directly is the consistent choice.

The edge cases should behave as before. A null bundle still leaves the defaults in place. requireNonNull still throws a NullPointerException on a detached context instead of passing null to Glide. The Glide callbacks still null-check progress because unbinding clears it. unbinder.unbind() still runs exactly once per view destruction, so a second call would still throw IllegalStateException. Only the two screens named in imageClick are tracked, while the dialog opens for every screen.

The same renaming applies to DescarteRouterPasosFragment, PartesEquipoPasosFragment and DescarteTelefonoNoConectadoPasoFinalFragment, and probably to more files. One comment in PartesEquipoPasosFragment still mentions r2() and should be reworded. Tests should pin down four things. The "imagen", "pantalla" and "position" arguments should round-trip through newInstance. Attaching under a parent that is not a listener should throw ClassCastException. Each of the two screens should trigger its own tracking call. The parts dialog should be shown under PartesEquipoDialog.TAG.